The discovery RPC layer declares and catches its transport and protocol failures with an exception type whose name, ie.h_2, is unclear and tells callers nothing. The service interfaces, the service implementation and the registrar tests should all use Thrift's TException, so signatures read clearly, line up with the Thrift protocol classes the code already uses, and compile together.

Today the signatures on DiscoveryService and DiscoveryService2, and their implementations such as DeviceManagerService, declare ie.h_2. That type is what callers must catch for transport and protocol errors. The name says nothing, and it sits beside org.apache.thrift.protocol imports that point to TException as the natural type. Once the interfaces declare TException, every caller that catches ie.h_2 needs a look. A catch clause for a checked exception other than Exception only compiles if the try block can throw that checked exception, a subtype or a supertype. The same goes for any helper that declares ie.h_2 but calls methods that now throw TException.

In the registrar test this means listing and portOf now declare TException, since they call client.getAllServices and client.getLocalRegisteredServices. The lambdas passed to Await.until catch TException and rethrow it as AssertionError. The refusal test in RegistrarTest catches TException where it expects the registrar to close the link. I add the TException import. I keep the test logic as it is and only retype the exceptions, so the tests still pin down the same things. A service appears in getAllServices after registration, the port comes back through getLocalRegisteredServices, and a refused call fails with a transport-level exception instead of succeeding. Other callers and files still need the same sweep, and any remaining ie.h_2 usage should be checked.